GetAuthTokenJob calls `eventBus.d(...)` and `FirebaseInstanceId.a().c()`, and those calls don't line up with the EventBus and Firebase APIs the rest of the code is moving to. The job should post its success, failure, network-error and database-error events through the event bus's normal posting call. After a successful login it should fetch the current Firebase token the standard way. That keeps login results reaching subscribers and the push token reaching the server.

Right now GetAuthTokenJob sends every auth outcome through `eventBus.d(...)`. That covers the failure event built from the status code and body, the success event, and the events for network errors, database errors and unknown throwables in `shouldReRunOnThrowable`. After saving the token it reads the Firebase token via `FirebaseInstanceId.a().c()`. Those short names are unclear and don't match the EventBus `post` and Firebase `getInstance().getToken()` calls that RegistrationJob, AuthTokenRefreshBehaviour, SendMessageJob and the FCM listener service are switching to. I'll replace them with `eventBus.post(...)` and `FirebaseInstanceId.getInstance().getToken()` and leave the control flow alone. The logout on failure, the null check before `markAsRead`, and the logout at the end of the retry handler all stay as they are.

It's tempting to also change the unknown-throwable branch, which builds a success event and then sets `AuthFailReason.UNKNOWN` instead of using `createUnknownErrorEvent` the way RegistrationJob does. I'll keep that out of this change so this one stays about calling the right APIs, and flag it separately. The event-bus and Firebase accessors used elsewhere probably need the same check in the files that aren't updated yet.

A test should check two things. First, each branch posts the expected event type through `post`. Second, `markAsRead` is called only when `getToken()` returns a non-null value.